The notice screen's view binding does not build. It calls helpers on the ButterKnife `Utils` class under the short names `c` and `f`, and its click listeners override `doOnClick`. None of these match the API the rest of the app codes against, which is `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. The notice screen, and the other binding classes with the same mismatch, should bind their views and route taps to their handlers through that same API. The screen needs to compile and behave like every other screen: each field gets its view, and each tap reaches `onViewClicked`.

The binding constructor does two kinds of work. For clickable views it calls `Utils.findRequiredView`, casts the result with `Utils.c`, stores the view in a field such as `ivBackView` or `commentBoxView`, and sets a `DebouncingOnClickListener`. That listener overrides `doOnClick` and forwards to `target.onViewClicked(p0)`. Views that only need a field are fetched with `Utils.f`, and `view_comment_dot` is fetched with plain `findRequiredView`. The file is inconsistent: it already uses the readable `findRequiredView` in some places and the short names `c` and `f` in others.

The cause is that the short names do not line up with the `butterknife.internal` classes the project binds against. Other binding classes, such as `MineFragment_ViewBinding`, already call `findRequiredViewAsType` and `castView` and override `doClick` on `DebouncingOnClickListener`. That makes `doClick` the abstract method the listener expects. With `doOnClick` marked `@Override`, each anonymous listener probably fails to compile, because it overrides nothing and leaves `doClick` unimplemented. `Utils.c` and `Utils.f` probably fail to resolve as well. Why the names look this way is unclear to me, and it does not matter for the fix.

I'll use the same names the working bindings use. `castView(view, id, desc, Class)` replaces `c`, and `findRequiredViewAsType(source, id, desc, Class)` replaces `f`. The argument order already matches, so each call keeps its id, description string and target class unchanged. Every listener's method becomes `doClick(View)`, with the same body. I could instead add `c`, `f` and `doOnClick` as aliases in a local `Utils` or listener subclass. That would hide the mismatch, and every binding class would then depend on a shim, so I'd rather match the library API directly.

A few cases need care. `ll_nb` and `tv_nb` pass an empty description string. I leave those strings as they are, because the description only feeds the error message `findRequiredViewAsType` produces when the id is missing. Keeping the ids identical matters, since `findRequiredView` throws at bind time if a layout drops one. `view_comment_dot` stays on `findRequiredView` with no cast, because its field is a plain `View`. The stored `*View` fields are untouched, and I expect `unbind()` to keep clearing listeners on exactly those views. I still need to look at the `unbind()` body below the constructor to confirm it uses no short names of its own.

The same mismatch shows up in other binding classes. `MainActivity_ViewBinding` uses `Utils.f`, `Utils.c` and a listener method `a`. `SubscribeDialog_ViewBinding` also uses `Utils.e` for the find step. Those need the identical rename, so a consistent sweep across all `_ViewBinding` classes is part of the job. I'll search the project for remaining `Utils.` calls with one-letter names and for listener overrides that are not `doClick`.

For verification, the first bar is that the module compiles, which the wrong overrides currently block. Beyond that, a test should open the notice screen and assert every bound field is non-null with the expected type: `IconImageView` for `ivIconPlay` and `cbEditParent`, `RelativeLayout` for `rlNotice` and `rl_comment_box`, and so on. It should then click each listener-bearing view (`ivBack`, `ivIconPlay`, `tvDeleteLl`, `tvReadLl`, `tvNotifyOpen`, `ivNotifyClose`, `rl_comment_box`) and check that `onViewClicked` receives that exact view. A further check should confirm that after `unbind()` those views no longer trigger the handler.